The account test that registers a phone number already in use is fragile. It only checks the last toast, so if the register screen shows another toast after "该手机号已注册", the test fails even though the user did see the warning. The test should pass whenever that warning was shown.

In this test the user logs out, goes back and calls toRegister with a phone number that is already registered. Then assertEquals compares "该手机号已注册" with toast(). That helper probably returns only the latest toast Robolectric recorded. The register flow can raise more than one toast, for example one about the verification code and one about the duplicate number, and their order depends on how the fake backend's replies land. So the latest toast is not a reliable place to look for the warning.

I'll switch to ShadowToast.showedToast("该手机号已注册") inside assertTrue, which asks whether any toast with exactly that text was shown. This needs the static import for assertTrue. ShadowToast itself probably has to be imported too, unless toast() already uses it. The match is on exact text, so the wording still has to be right. I'm leaving toast() in place for the other checks. The steps that follow (typing the code, clicking register, checking for RegisterConfirmActivity) stay the same.